ColoredTextBuilder treats the separator string as a regular expression when it splits the input, but appends it literally between the parts. Separators with regex meaning, such as "|", ".", or "+", split the text wrongly. The separator should be matched literally so the colored output matches the input.

Right now the builder strips every space from `origin` and then calls `origin.split(splitTag)`. Java's `String.split` compiles its argument as a regex, so a tag like "|" matches the empty string and splits between every character. "." matches any character and leaves nothing useful. Other metacharacters either misbehave or throw a pattern syntax exception. When the parts are put back together, the tag goes in literally, so splitting and joining disagree. The existing comment even admits this.

The fix is to quote the tag with `Pattern.quote`, which keeps `split` and all the downstream span logic as they are. I could switch to a manual `indexOf` loop instead, but that means re-handling how `split` drops trailing empty parts, and that would risk changing the output for ordinary tags. Plain non-metacharacter tags like "," or "/" behave the same either way. I'll update the comment to say the tag is literal in both places. Tests should cover "|" and "." as tags and confirm that an ordinary tag gives the same result as before.